On the export screen, the button that exports inspection-list templates is enabled or disabled by the wrong count. It follows how many inspections exist, not how many templates do. With templates but no inspections it stays grey; with inspections but no templates it offers an empty export. The export screen should also host the navigation drawer the same way the other drawer screens do.

In ExportActivity the plv_export button is set through ViewEnableHelper.setButtonEnabled with templCount > 0. The variable is named for templates, but its value comes from getAssessmentDb().countInspectionLists(). The button's state therefore depends on the wrong table. I will take the count from countTemplateLists() so it matches the button's purpose. I still need to check that this method exists on the database helper and counts template lists rather than inspections, and also whether the plv_loeschen button's state comes from the same count.

The class also implements ActionCallback as its drawer contract. Other drawer screens, such as ImprintActivity and the new cloud screen, are moving to DrawerItemHost, so I swap the import and the implements clause to keep this screen in line. I need to confirm that no remaining code here depends on ActionCallback specifically. A test should set up only templates and check that the export button is enabled, then set up only inspections and check that it is disabled.